The vaccination certificate click listener depends on helpers the project no longer offers in that form: a separate permission-requesting utility and an image viewer entry point that has since been renamed. Tapping a certificate needs to keep asking for storage permission and opening the file viewer correctly.

Today VaccCertFileClickListener does one of two things on click. If storage access is available, it launches a file chooser with startActivityForResult and request code 2912, which the activity must match. Otherwise it calls PermissionRequester.requestPermissions for WRITE_EXTERNAL_STORAGE. When a certificate file already exists, it wraps activity.cert.file in a single-item list and calls ImageViewerActivity.open. Both of those calls point at APIs that are going away or changing. ImageViewerActivity is being reworked elsewhere: the gallery screen now builds its intent by hand with "uri" and "position" extras. The helper I call here is probably start rather than open.

The simplest fix is to switch to ActivityCompat.requestPermissions, which takes the same activity, permissions array and code shape. That avoids keeping a custom wrapper alive for one caller. The arguments stay as they are. I still need to confirm that ImageViewerActivity.start accepts a context and an ArrayList<String>, and that it opens at position 0 when the caller gives no index. A test should check that a tap without permission triggers the system permission request, and that a tap on an existing file opens the viewer showing that URL.